The key/value store's content provider misbehaves in two ways. Queries ignore the caller's selection and arguments and return every row. A refused insert, such as a key with no value, can overwrite the values of unrelated rows. Filtered queries should return only the matching rows, and a failed insert should leave other rows untouched.

In `DCContentProvider.query`, `querySelection` and `querySelectionArgs` start as null, so a call such as `_key = ?` with "7" is dropped and every row comes back. I will seed them from `selection` and `selectionArgs`. The args need copying into an `Array<String?>` because the types differ. The row-URI branch then adds its own condition on top, and I still need to check that it joins with the caller's selection rather than replacing it. In `insert`, the fallback to "update the existing row" calls `update(uri, values, null, null)`. On the config URI that has no selection, so it probably rewrites every row. That is how a key-only insert can clobber other rows.

Rather than adding separate validation up front, I will narrow that update to `_key = ?` with the key taken from `values`. A missing key becomes an empty string, which should match no row. In `StoreTest` I want two checks. A filtered query on key "7" should return exactly one row. An insert carrying only `_key` "LOGGED_OUT" should leave the config map exactly as it was.